The navigation directions and view bindings for the magic avatar screens refer to resource ids through `R.id_2` and not the standard `R.id` class. This does not match how the project's resource ids are exposed. These references should use the normal id class, so the code resolves and builds consistently.

Right now `actionMagicAvatarOnboardingBeginFragment2ToMagicAvatarOnboardingContinueFragment` builds an `ActionOnlyNavDirections` from `R.id_2.action_magicAvatarOnboardingBeginFragment2_to_magicAvatarOnboardingContinueFragment`. The sibling directions class does the same, and the bindings (`ItemBadUploadBinding`, `ItemCanvasBinding`, `FragmentPackAvatarsBinding`, and others) look up their child views through `R.id_2` too. It's unclear why `id_2` appears at all. Action and view ids normally live in `R.id`, so I'm pointing every one of these references there. The id names themselves stay exactly as they are.

The fix is a mechanical rename in every affected file, the Kotlin directions and the Java bindings alike. I won't add any aliasing or wrapper, because that would keep the nonstandard name alive. Some ids, such as `image`, are shared between layouts. That's fine, because each lookup is scoped to its root view. I still need to check that nothing else in the project refers to `id_2`. The test to write is simple: the project compiles, and the onboarding begin screen navigates to the continue screen with an empty argument bundle.